When a refund application comes back with a non-zero return code other than 55118, the user gets no feedback. The screen just sits there and the server's explanation is dropped. Any such failure should show the server-provided message to the user, so they know why the refund didn't go through.

In `RefundApplyResultListener`, the success branch posts a `RefundApplyFinishTask` after 500 ms. The failure branch only handles 55118: it marks the user-right selection via `RefundApplyActivity.setUserRightSelected` and shows an alert with `refundReturnMessage` and a confirm listener, then returns. For every other non-zero code the method falls off the end, and the comment even says those codes change nothing. The user gets no signal at all, and `data.refundReturnMessage` is ignored.

A modal alert would be overkill here, because there is no follow-up action. Only 55118 needs confirmation-driven refresh logic. So I'll add a short toast of `refundReturnMessage` after the 55118 block, which its early return keeps from firing for that code, and update the comment to match. `Toast` needs to be imported if it isn't already. The message could be null or empty, and it's probably worth checking how `activity.toast` handles that. A test should check that an arbitrary non-55118 code triggers exactly one toast with the server message, and that 55118 still shows only the alert.